Saving the WeChat QR code from the attention dialog can break the image. After a save, the QR drawable can show up blank or crash when it is drawn again. Each save should work without harming the drawable the app still uses.

Right now the dialog takes the Bitmap straight from the BitmapDrawable for R.drawable.fdnavi_img_qr_code. It passes that Bitmap to FileUtils.saveBmp2Gallery and then calls bmp.recycle(). Drawables loaded through Resources are probably shared through the resource cache, so that Bitmap likely also backs the QR image shown elsewhere, or the one loaded on the next save. Recycling it leaves that shared drawable holding a dead bitmap, and drawing it later can fail with "trying to use a recycled bitmap".

I could just drop the recycle() call. But I want to keep explicit cleanup of what we create, so I'll copy the bitmap with copy(Bitmap.Config.ARGB_8888, false). The save then works on our own immutable instance, and recycling it afterwards touches only that copy. ARGB_8888 also gives the saver a known pixel format. One edge case: copy() can return null if memory runs out. I still need to check how saveBmp2Gallery handles a null before relying on this. A test should save twice in a row and confirm the drawable still renders and the second save succeeds.